The wardrobe screen's cabinet sheet and cabinet editor sheet cannot be dismissed from outside. Tapping the scrim or pressing back does nothing; only their own buttons close them. They should close the same way the app's dialogs will, so users are not trapped in a sheet.

Both sheets are currently opened through ComposeUi.container with the "sheet" tag, a null third and fourth argument, and true. Nothing there tells the host how to close them, so an outside tap or back press has no effect. The only exit is the close lambda passed into CabinetScreenLambda, or closeEditor passed into WardrobeLambda. Elsewhere, dialogs like ErrorDialog, InspirationScreen and the import dialog are moving to ComposeUi.modal, which takes a dismiss callback. I'll use modal here too, with the same close and closeEditor lambdas the sheets already hold. That way an outside dismiss runs exactly the state reset the in-sheet buttons do.

I keep the "sheet" tag and ColumnScopeImpl.INSTANCE unchanged. I don't know whether other callers of container still need it, and that still needs checking before anything is deleted.

A test should open each sheet, trigger an outside dismiss, and confirm the sheet's visibility state clears the same way as pressing its close button.